FeedbackRule still points at the debug listener in its old debug package and uses its old send call. The listener now lives in the websocket package, alongside RemoteDebugger and HttpResponse2, so this file no longer builds. The invalid-regex warning still has to reach the attached remote debugger.

Right now FeedbackRule imports DebugListener from the debug package. When the rule hits an invalid regex and has not warned yet, it asks its owner for the current event source. If one is attached, it calls send("log", ...) with a formatted warning naming the item and its regex, then sets invalidWarned so the warning goes out only once. The listener type is moving into the websocket package. Its event method is being unified as sendEvent, the name Element, ListElement and Transport now call. The Transport call site used log(...) before, so sendEvent probably becomes the one name across callers.

I keep the logic exactly as it is. invalidWarned is still set only after a successful send, so a warning raised while no source is attached is retried next time. I only change the import and the method name. I considered a thin adapter that keeps send, but that would leave two names for one operation. I still need to check the remaining callers that have not been updated.

A test should attach a fake listener and feed an invalid regex twice. It should confirm that exactly one "log" event arrives with the expected text, and that with no source attached nothing is sent and the flag stays unset.